The cached evaluator helpers are set up under several different method names depending on the file: configure, setLocation, setPosition and setContext. ZTEST, for example, calls configure on both its collector and its single-value evaluator. Function implementations should all use one consistent setup call, so the code is easier to read and maintain.

In ZTEST I fetch a ValueCollectorFunction through getCacheA and a SingleValueFunction through getCacheD. I call configure on each with the sheet index and two positional values before I call buildArgs or evaluateValue. Elsewhere the same helpers are primed with setLocation, setPosition or setContext. CriterionFunction users such as WEIBULL and NORMDIST do the same. These names do the same job, which is to set where an evaluation happens, but they read as if they were different operations. I'm settling on setArgs everywhere. The argument order and values stay the same in each call. ZTEST keeps passing 0, 0 to the collector and column, row to the value function.

This is a rename across many callers, so the helper classes need a look. I need to confirm that setArgs exists with matching overloads, including the four-argument form VARA and VARPA use, and that no old name is left behind. Existing ZTEST tests should give identical results with and without a known sigma.